The response observer for the report screens no longer builds against the rest of the app. The report list is now shown by the list fragment in the `reports` package, not the old report fragment. Network results now use `Result2` from `app.result`. The activity's confirm dialog helper also no longer matches the call the observer makes. The observer must accept the report list fragment for its first case and read the current result type. Its behaviour must not change: clear the loader, route successful 200 responses to the handler, and show the same messages for empty bodies and error statuses.

The observer is one class that switches on a `caseId` set by its private constructor. Each public constructor sets one id and a target. `onChanged` then casts the target back to the matching screen type and casts the value to `Result<*>`. The comment warns that any id not matched earlier falls through to the `OtpLoginFragment` branch. So I keep id 0 for the report list and change only the type that constructor takes. I don't add a new id. Case 0 currently expects `ReportFragment`. The report list now lives in `ReportListFragment` in the `reports` package. `ReportListHandler` is moving to that fragment too, and it now calls `updatePageSize(it)` with the page size. The observer's id-0 constructor and its cast in `onChanged` have to follow, or the two halves of the report flow won't agree on a type.

The result type is moving to `Result2` across the app. `TaskViewModel`, the new feedback view model and the Java `ResultObserver` all use it. This class refers to `Result` in every branch. I could rename each use, but importing `Result2 as Result` keeps every branch unchanged and leaves only the import to edit. `TaskViewModel` takes the same approach. The branches keep reading `result.data as Response<*>`. That probably only works if `Result2`'s success case still exposes a `data` field, and the Java observer's `((Result2.Success) result).data` suggests it does.

In each 200 branch, `handler.invoke(apiResponse)` probably no longer type-checks against the handler's declared type. I can't change how every caller builds its handler, so I cast at the call site to `(Response<*>) -> Unit`. `ReportListHandler` already implements exactly that function type, and the other handlers probably do too. The cast is unchecked on the parameter type, so a handler built for another argument type would fail only when called. I want a test to cover the 200 path for each case id. I'm not widening the handler type on the constructor. That would touch every construction site, and I still need to check those sites for this change anyway.

The `showConfirmDialogWithDefaults` calls change to `showConfirmDialog`, probably because the activity now offers the dialog under that name with the same single-message form. Both calls still capitalize their text. One shows the message parsed from the error body, the other shows `apiResponse.message()`. I still need to confirm that `showConfirmDialog` with only a message gives the same buttons and behaviour as the old helper.

What stays the same: the loader is still cleared before the outcome is looked at. A 200 response with a null body, or one where `isSuccessful` is false, still goes to `DialogUtils.showMessage` on the root view rather than to the handler. Each case still gets its root view the same way: through `fragment.activity`, `requireActivity()` or the activity itself. Other code that builds this observer with the old report fragment, or that expects the old result type, has to be updated too. Those call sites still need a look.

A test should build the observer with a `ReportListFragment` and a `ReportListHandler`. It should feed in a `Result2` success wrapping a 200 response with a body and check that the handler runs and the page size reaches the fragment. A 200 response with a null body should show the fixed message and skip the handler. For the cases that show a confirm dialog, an error status should show the capitalized message. For every case, the loader should end up hidden.